The pending-save receiver hard-codes the remind and dismiss action strings and the draft-id extra key, duplicating literals that the pending-saves notification code also defines privately. If either side's string changes, broadcasts silently stop matching. Both sides should share one definition.

Right now PendingSaveReceiver's onReceive matches intent.action against two literal strings, "mx.example.tecolote.autofill.PENDING_SAVE_REMIND" and "...PENDING_SAVE_DISMISS". It reads the draft id with a third literal, "...PENDING_SAVE_ID". PendingSaves holds identical values as private constants ACTION_REMIND, ACTION_DISMISS and EXTRA_ID, and probably uses them when it builds the notification PendingIntents. Today the values agree, but nothing enforces that. A typo or a rename on one side would make reminders or dismissals quietly do nothing, with no compile error.

Copying the constants into the receiver would still leave two sources of truth. So I'm dropping the private modifier on the three constants in PendingSaves and having the receiver reference them. Kept as const val, they still work as when-branch subjects. The values themselves don't change, so behaviour is the same. Any manifest intent-filter entries that spell out these action strings still need a check against the constants. A test should fire intents built from the constants and assert that promptDue or remove runs.